Receptionist accounts (role code 3) can still open the prescription editor from the overflow menu on a row in today's prescriptions list. The review screen already withholds updating from that role, so this list should stop offering it too, keeping the role's permissions consistent.

The popup for a today's-prescription row already hides follow-up, patient history and SMS push, but action_update_prescription stays visible for every user. Elsewhere the app hides update from role 3 by reading the stored "_rolType" value through Preferences.getData with a default of 0. The review activity's options menu needs the same check on menuUpdate. Because this list never checks the role, a receptionist can reach the editor here. I'll apply the same comparison right after the other setVisible(false) calls and before the click listener is set, though that order has no effect on how a click on the item is handled. A default of 0 means a missing preference never hides anything. Role 3 only hides the entry. The editor screen itself probably needs its own check later.

For the test, I'll open a row's iv_option while logged in with role 3. Then I'll assert via ShadowPopupMenu that the update item is not visible, and that printing still works from the same menu.